The presenters, SystemSettingPresenter among them, declare their app manager and image loader fields with opaque framework type names, `f` and `c_2`. Nobody can tell what these fields are. I want them to use the framework's readable ImageLoader and AppManager types so the code is understandable and maintainable.

Today SystemSettingPresenter imports `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f` and types its `imageLoader` and `appManager` fields with them. The names say nothing. A reader has to guess from the field names what the types do. The other presenters (Login, MyCollection, Main, Calendar, SettingPassword, ReadingRecords, PersonalCenter and the rest) have the same problem, so the fix has to go across all of them together. Otherwise the presenters end up on mixed type names, and any shared wiring that injects these fields gets confusing.

I'll switch the imports to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and retype the two fields. The fields keep their names, and the constructor and the other fields stay as they are. Some presenters still import `com.jess.arms.c.i`. I'm leaving that alone here, though it probably deserves the same treatment later. The real check is that everything still compiles and that whatever assigns these fields passes the readable types, which still needs a look.